The notification warning composable, like the other screen composables, is still built on the project's own opaque two-argument and no-argument callback interfaces and a custom "unit" value instead of the standard Kotlin function types and Unit. Now that the surrounding screens are moving to the standard types, this class has to follow. Otherwise the remembered click actions and button contents it passes around no longer line up with what callers expect. The warning must still show the enable-notifications button and, on Android 12 and later, the exact-alarm button, with unchanged behaviour.

Today NotificationWarning implements C1.e_2 through h(o, o1). It casts the first argument to the composer I.p_2 and skips via composer.L() when the changed bits masked with 3 equal 2 and composer.x() holds. Otherwise it remembers a click action through composer.G()/Z(): a ClickAction(6, launcher, context) for enabling notifications, and on Android 12+ an ActionLauncher(context, 0) for exact alarms. It casts each action to C1.a_2 and hands it to h1_2.c together with a SettingsComposables button content. It returns p1.m_2.a.

ScreenSection, UiContent and TimetableComposable are switching to Function2, invoke, Function0 and Unit.INSTANCE at the same time. h1_2.c therefore probably expects a Function0 and a Function2 content now, and a class left on C1.e_2 or casting to C1.a_2 would break. I could make C1.e_2 extend Function2 and keep both, but that leaves two parallel callback vocabularies. A straight conversion of the interface, method name, casts and return value is cleaner. The skip check, the remember-or-create logic, the flags 805306368 and the Build version gate all stay as they are.

The risky parts are the substitutions. The remembered enable action becomes UiActions(6, launcher, context) in place of ClickAction. Variant 6 must still launch the notification settings, and both it and ActionLauncher must implement Function0 or the casts fail at runtime. The button contents now come from ScreenLambdas.editLessonLambda and ScreenLambdas.noticeLambda. Those names don't obviously match notification or alarm labels, so I need to check that they render the intended text. A test should confirm that each button appears under the right condition, fires the right action, and that invoke returns Unit.INSTANCE.